The player settings class uses field names that do not match what the flags control. The "music" flag backs the sound checkbox, the "sound" flag is really graphics quality, "chat" is the grid overlay, and "notifications" is health bars. The "loaded" flag really means the player has made a quality choice. The six "show…" flags actually record which one-time tips (levels one to four, guest, badge) have been shown. Every caller and test that reads these names is misled. Please rename everything to reflect its real purpose, without changing behaviour or the saved settings format.

Today `PlayerProfile` holds eleven public booleans plus a saved-data string. `load` splits on the first ':', parses the version, and bails out unless it is 1 or 2. It then reads four comma-separated flags into `musicEnabled`, `soundEnabled`, `chatEnabled` and `notificationsEnabled` and sets `loaded`. For version 2 it reads six more into `showRankings` through `showBadges`. `serialize` writes a static prefix held in a field called `strings`, then all ten flags in that same order.

The names don't match how the rest of the game uses them. `OptionsPanel` binds `soundBox` to `musicEnabled`, `qualityBox` to `soundEnabled`, `gridBox` to `chatEnabled` and `healthBarsBox` to `notificationsEnabled`. `Controller` gates blast shading and range-ring drawing on `soundEnabled`, so that flag is really quality. It plays a hover sound when `chatEnabled` is on, which looks odd and probably deserves its own look later. `loaded` is set both by a successful load and by the player touching the quality box. `Controller` only lowers quality automatically while `loaded` is false, so it really means "quality chosen". The `show…` flags each guard a tip that is shown once per level, or for the guest and badge cases. The cause is simply naming that drifted from meaning, and it makes every reader decode the mapping again.

My fix is a pure rename. The fields become `audioEnabled`, `qualityEnabled`, `gridEnabled`, `healthBarsEnabled`, `qualityChosen`, `level1TipShown` through `level4TipShown`, `guestTipShown` and `badgeTipShown`. The prefix constant becomes `versionPrefix`, and the `load` parameter becomes `data` rather than `string`. I'm deliberately not changing types, regrouping the flags into arrays, or splitting the tips into a separate object. That would force changes to the token order or structure. Right now the load order, the serialize order and the constructor defaults line up one-to-one, so a rename keeps the saved format byte-for-byte the same. I'll leave the prefix literal alone and not touch how it is produced.

The constructor defaults must map exactly. Audio, quality and grid start true. Health bars, quality chosen and all six tip flags start false. The load behaviour stays the same as well. A version other than 1 or 2 returns before any flag is touched. A version 1 record sets only the first four flags plus `qualityChosen`. A short version 2 record throws inside the try and keeps whatever was already assigned. I'm not altering any of that.

Because the fields are public, every user has to follow. That means `OptionsPanel`'s item handler and checkbox construction, the quality, hover and tip logic in `Controller`, and the tests that poke these fields directly. The rest of `Controller`'s tip block, past level 3, and any other project code that reads the old names still needs checking so that nothing still refers to them.

The tests should pin down three things. A profile with a few flags flipped must round-trip through `takeChanges` and `load` with all ten flags equal and `qualityChosen` true, and with no pending changes afterwards. A version 3 record must leave defaults in place and `qualityChosen` false. A version 1 record "1:0,1,0,1" must yield the flag string "0101000000". The end-to-end options test should keep checking that quality turns itself off, and that clicking sound, grid and health bars flips the renamed fields as expected.